The resource loader has two ways to load an image from a URL: one that reports when loading fails and one that does not. This duplicates logic and splits the API. Callers should get failure notification from the single image-loading entry point, so there is one consistent way to load images.

Right now `ResourceLoader` has `loadImage`, which picks the cached file when `cacheFile(source)` is a real file and otherwise the source string. Next to it sits `load(view, source, onFailed)`. That function repeats the same cache choice and adds a Glide `RequestListener`. The listener calls `onFailed` in `onLoadFailed` and returns false, so Glide still does its normal failure handling. The only thing `load` adds is that failure hook. I'd rather fold it into one path than keep two copies of the cache-or-URL logic that could drift apart.

The plan is for `loadImage` to take an optional `error` callback. That happens elsewhere in the file and still needs checking. Then I drop `load`. The TVE login providers adapter has to switch to `loadImage(..., error = {...})` so the title text still shows when a logo fails. I should grep for any other `load` callers. A test should confirm that `error` fires once on failure, never on success, and that failing to load still lets Glide's default error handling run.